The media-scan handlers pass bare 0 and 1 as message codes for "scan started" and "scan finished". Each consumer has to hard-code those numbers and keep them in sync with the sender, which is fragile and unclear. The codes should be named in one shared place, and every sender and receiver should use those names.

Today the broadcast receiver in MediaUtil calls sendEmptyMessage(0) on ACTION_MEDIA_SCANNER_STARTED and sendEmptyMessage(1) on ACTION_MEDIA_SCANNER_FINISHED. Handlers then check msg.what against those same literals: the fragment's scan-dialog handler, and the two MusicInfoManager handlers around scanMedia and scanMediaFile. Nothing ties the two sides together, so renumbering one side would break the other with no warning. I will give MediaUtil two public constants for started and finished, and use them in both the sender and every handler. Keeping their values at 0 and 1 means behaviour does not change. I am not using an enum, because Message.what is an int.

The fragment's handler is the one here, and I have to switch both of its branches. MusicInfoManager also sends its own mHandler.sendEmptyMessage(0). That is a separate channel, so it stays as it is. Other callers of scanMedia in the project probably still compare against literals and need a search. A test should check that the started and finished messages still reach a registered handler, that finished removes that handler from the list, and that updateFromSystemDB still runs on finish.